Account markers read back from the local database report the wrong deleted state. A marker stored as not deleted comes back as deleted, and a deleted one comes back as active, so the app shows or hides the wrong markers. Separately, when saving a batch of markers, any failure partway through leaves the database transaction open, which can leave the database locked or hold uncommitted partial writes. Loaded markers should reflect their stored deleted flag exactly. A failed save should always close its transaction and leave the database usable.

When a marker is built from a cursor, the code reads the integer "deleted" column and calls setDeleted with true when the value equals 0. That is backwards from the usual SQLite boolean convention, where 0 means false and anything non-zero means true. I'm assuming getContentValues writes the flag that way, but I still need to confirm it in AccountMarker. If it does, every round trip flips the flag. The fix is to treat a non-zero value as deleted. I'm testing non-zero rather than equality with 1 so that any truthy integer stored in the column also counts as deleted.

In the bulk save, beginTransaction is called, then the loop replaces rows in account_markers. For markers whose markerType is "1", it deletes and re-inserts their daily_markers_facility_mapping rows. setTransactionSuccessful and endTransaction are only reached if nothing throws. An exception, for example a null markerType hitting equals, jumps straight to the outer catch and never calls endTransaction. The standard Android pattern is an inner try around the work, with setTransactionSuccessful as its last statement and endTransaction in a finally. That way a failure rolls everything back and the transaction is always closed. I'm keeping the outer try/catch/finally as it is, because it handles exceptions and the cleanup that follows. The inner block only guarantees the transaction ends before control reaches it. The loop body itself stays the same and is just nested one level deeper.

Tests should write markers with deleted true and false, read them back, and assert the flag survives unchanged. A second test should make a save fail midway, for instance with a marker whose markerType is null. It should check that no partial rows remain, and that a following save through the same database succeeds, which shows the transaction was closed.